The shared screen-size fields are called intValueA, intValueB, floatValueA and floatValueB, which says nothing about what they hold. The two pixel-to-unit helpers in GameScreen are also crossed: scaleX divides by the height and scaleY by the width, so callers pass heights to scaleX and widths to scaleY. This makes the hit test, particle spread and number layout hard to read and easy to break. I want the names to say width or height and each helper to match its axis. Gameplay and drawing must behave exactly as they do now.

RandomHelper holds four static screen values. The canvas constructor fills them from getWidth() and getHeight(): intValueA is the width and intValueB the height, and floatValueA and floatValueB are float copies of them. Nothing in the names says this. In GameScreen, toPixelX and toUnitX use floatValueA, and toPixelY and toUnitY use floatValueB. The two scale helpers are the odd ones. scaleX divides by floatValueB, the height, and scaleY divides by floatValueA, the width. Their own doc comments admit that callers use them crosswise by axis.

The real problem is readability, not a wrong result. The crossing is consistent today. In the batter hit test, isNearPoint gets scaleY of the body width and scaleX of the body height, and the ball radius is scaleX of the ball height. The particle spread uses scaleY for the ball width and scaleX for its height. drawNumber uses scaleY for digit width. Every width therefore ends up divided by the screen width and every height by the screen height. The trap is the next caller: anyone who writes scaleX(width) gets a value scaled by the height and would not notice on a square-ish screen.

I could keep the helper bodies as they are and only rename them. But that is the same as what I plan: scaleX divides by the width and scaleY by the height, and every call site that passes a width uses scaleX and every height uses scaleY. I could also rewrite the comments and leave the code alone, but the crossing would still be there. I will rename the fields to screenWidth, screenHeight, screenWidthF and screenHeightF, point each helper at its own axis, and swap the calls in the hit test, the spread and drawNumber. Each computed value stays the same because both the helper and its argument move together. The drag handling keeps measuring touchX from screenWidthF / 2 and touchY from screenHeightF. The aim pivot keeps using screenWidth / 2 and screenHeight - 3. The four pixel/unit converters only change which name they read.

The edge case I care about is a call site I miss. If one scaleX or scaleY call keeps its old argument while the helper body changes, that value quietly switches axis. It looks fine on a square screen and goes wrong on a tall one. So I will search the whole file for every scaleX and scaleY call, not just the ones in the hit test, spread and drawNumber, and check that each gets a width for X and a height for Y. Fields that are assigned once at start-up carry no ordering risk, because the canvas sets all four before it builds GameScreen.

The field rename reaches beyond this file. The canvas constructor assigns the four values, and paint sizes the back buffer from the two ints, so both must use the new names. Other classes probably read these statics too. A project-wide search for the old four names is needed, and the compiler will catch any I leave behind. The fields live in a class named RandomHelper, which is an unclear place for screen size. Moving them is a bigger change, so I leave them there for now.

A test should pin the maths rather than the names. On a non-square screen, it should check that the hit test, the particle spread width and height, and the digit width come out the same before and after the change. It should also check that toPixelX still maps unit 0 to 120 and unit 1 to 240 when screenWidthF is 240, and that toPixelY and toUnitY still use the height. An aspect ratio far from 1 is what would expose a swapped axis.